The promo code (PromoAnimationManager) reaches into the game through ExtensionGDX.game. It calls it to suspend promos, to ask whether promos should be hidden, to get the current view, and to get the active promo spot index. That ties the extension layer to one concrete game class. Each game should instead supply these answers through a single client-facing contract that the extension layer depends on. That lets another game, like one with no promo spots, plug in without changes to the extension code.

Today setSuspended forwards the flag to ExtensionGDX.game.setPromoSuspended. isPromoHidden combines ExtensionGDX.game.shouldHidePromo() with the local suspended flag. updateSpots returns early when ExtensionGDX.game.getCurrentView() is null, and otherwise reads the active spot index from the same game object. The asset bundle manager is also moving its prefix and bundle-name lookups to ExtensionGDX.clientInterface, a GameClientInterface. That interface already declares setPromoSuspended, shouldHidePromo, getActivePromoSpotIndex and getCurrentGameView. So the promo manager should go through it too, rather than keep a second path to the game.

These are one-to-one swaps. The only rename is getCurrentView to getCurrentGameView, which returns a GameViewInterface. The null check keeps its meaning: no view means no spot update. The rest of updateSpots still needs a look to confirm it doesn't depend on a concrete view type. clientInterface must be set before promos update; probably GameGDX does this early. A test should pin that shouldHidePromo or the local suspended flag hides promos, and that a null game view skips the update.